When a player scoops a generator's fluid with a bucket, the filled bucket shows up in their hand on the client, but the generator keeps showing the old fluid block until something else refreshes it. The client should show the next queued block right after the pickup, just as the server already moves on.

Today the client handler for PickupFluidS2C looks up the generator and, when it and the player exist, puts the result stack into the selected inventory slot. It does nothing to the generator's client-side display. The display is probably driven by clientLastBlockData, which the tile compares against on its client tick. So after the fluid is consumed, that cached value still matches the old fluid and the view goes stale.

The smallest fix is to null gen.clientLastBlockData in the same branch that hands over the bucket. The tile's next client tick then sees nothing cached and shows the next queued block. I prefer that to pushing the next block's data in this packet, which would mean a new packet field and duplicating logic the tile probably already has. The reset stays inside the null check on gen. I still need to confirm that the tile's client tick handles a null value by re-reading its queue. A test should check that after a pickup the displayed block changes on the following tick.